The model implementation classes contain many redundant casts to Object, for example in the null checks on the ref-targets list in MPortInterfaceMappingARRefImpl's relation collection. They add noise and trigger compiler or IDE warnings. They should be removed without changing behavior.

In the ASSOCIATIONS branches that collect relations for both MDFReferenceImpl and MDFInternalReferenceImpl, the code checks whether empty relations are requested or whether _refTargets2085318031 is non-null. The null comparison casts the field to Object first. A reference compared with null gives the same result with or without an upcast, so the cast does nothing and only triggers an unnecessary-cast warning. Dropping it keeps the condition identical: the relation is added when empty relations are included, or when the list is attached. An unattached list is still passed through as a null payload.

The same pattern shows up in many sibling classes: returns, logPropertySet arguments, writeSingleRelation arguments, and operationStarted4Relation arguments. I'm removing only casts that are truly redundant. Where an explicit cast could change overload resolution or generic inference, I'll check before removing it, and I'm leaving the casts on arguments like arg and mdfObjectProxy alone. No behavior changes, so existing relation-collection tests covering both a null and a non-null list should still pass.